The query-history data manager factory declares its mapper as `Mapper<SearchHistoryBusinessModel>`, with a single type parameter. That no longer matches the two-parameter mapper contract of input type and output type. The factory should ask for a mapper that turns the stored search history list into the business model, so type mismatches show up at compile time and not at runtime.

At present `DataManagerModule_ProvideQueryHistoryDataManagerFactory` holds a `mapperProvider` typed as `Provider<Mapper<SearchHistoryBusinessModel>>`. That form only names the output. The data layer is moving to a `Mapper` with both an input and an output type. `QueryHistoryDataManagerImpl<T : Any>` now takes `Mapper<List<SearchHistory>, T>`, so the factory's provider type has to say the same thing or it won't line up with the constructor. The correct type is `Mapper<List<SearchHistory>, SearchHistoryBusinessModel>`, which also needs the `SearchHistory` entity import.

I'm keeping this as a change to the type only. I'm not adding casts in the factory, because the point is to get rid of the loose, cast-based mapping like the untyped `transform<...>` call in the search manager. The sibling factories for store, message and order status get the same two-parameter treatment, while search and account, which already had two parameters, swap `Response` for concrete input types. Whatever module binds the query-history mapper probably has to declare the matching type too, and that still needs checking. The main thing to confirm is that the Dagger graph compiles and injects the mapper into `QueryHistoryDataManagerImpl`. A test should show that the history list maps to the business model.